The chat room screen keeps the shared room manager, a RequestPostMediaInspect instance, in a field whose name gives no hint of what it holds. Anyone reading the send path, the emoticon preview rendering, leaveRoom, teardown, or the subclass and listener classes that reach into it has to work out from usage that this is the room manager. The documentation comment in the subclass already has to explain it as "the room manager". The field should carry a name that says what it is, consistently everywhere it is used, with no change in behaviour.

The activity class getPasswd declares a package-visible field of type RequestPostMediaInspect, initialised to null. It is assigned in the room-opening code from RequestPostMediaInspect.getInstance(this), and the static helper setupChatManager assigns it the same way. From there it serves as the hub for the open room. It records currentRoomActivity and currentRoom. It sends messages through requestSend, IconCompatParcelizer and, in the subclass, sendMessage. It renders previews through toEmoticonText with size 17, answers getMessageList(roomIdx) for the star overlay, and exposes pendingTask, which teardown cancels under the task's own lock. leaveRoom only acts when currentRoomActivity is non-null.

The trouble is only the name. It tells a reader nothing about the object's role. The subclass's class comment already lists the fields by role and has to spell out that this one is "the room manager". Local variables in other classes copy it into better-named locals such as manager and chatRoomUpdateManager, which shows that everyone who touches it has to work out what it is. I want to rename the field to roomManager, matching the phrase the comment already uses.

I am doing a straight rename rather than something broader, such as dropping the field and calling RequestPostMediaInspect.getInstance at each use. The code does call getInstance(this) a second time right after assigning the field to set callback, so that might look tempting. But the field is also read in teardown, where the instance captured at open is the one whose pendingTask should be cancelled. Changing how the instance is obtained is a behavioural question I do not want to mix into a naming cleanup. I am also leaving the other unclear field names alone, such as MediaSessionCompatQueueItem, so the change stays a pure rename.

Because the field is package-visible and read from outside its class, the rename has to reach every reference. Inside getPasswd those are the open path, teardown, the send path, both toEmoticonText call sites, the scroll and send step that calls IconCompatParcelizer on passwd, leaveRoom, the star lookup and setupChatManager. Outside it, ChatRoomActivity reads the field in startMessageDetail, the retry and send paths and the SendMessagesTask setup, and ChatRoomActivity$44 reads it for search. The ChatRoomActivity class comment needs its wording updated too. The compiler will catch any missed Java reference. Anything that reaches the field by name at runtime, such as reflection, a keep rule or a serialised form, would not be caught, so I still need to search the project for the old string.

One edge case stays exactly as it is. leaveRoom dereferences the field without a null check. That is only sound because the open path or setupChatManager assigns it first, and the rename does not change that ordering. The teardown path keeps its own null check, so a screen torn down before the room opened still skips the pending-task cancel.

No behaviour changes, so the test is mainly that the project compiles. Beyond that, existing behaviour should still hold. Opening a room sets currentRoomActivity and currentRoom on the shared manager. Sending a text still goes through requestSend with the room's index. Destroying the activity with a pending task marks that task cancelled. A quick pass that opens a room, sends, shows a preview, searches and leaves would confirm nothing was left behind.